In the third-party login callback of FastLoginActivity, the local variable holding the platform name is misspelled as "platfromstr". It is hard to read and easy to mistype. Give it a clear, correctly spelled name so the Weibo/QQ/WeChat branching reads plainly. Login behaviour stays the same.

After authorization the callback reads the user id, nickname, gender and icon from plat.getDb(). It also stores plat.getDb().getPlatformNname() in a local called platfromstr. If userId is non-null, it compares that string against SinaWeibo.NAME, QQ.NAME and Wechat.NAME and calls thirdLoginApp with "wb", "qq" or "wx". The local's name has letters transposed and an unhelpful "str" suffix. The SDK getter getPlatformNname also looks misspelled, but it belongs to the library and has to stay as it is.

I'm renaming only the local, to platformName, and updating its three uses inside the if chain. The comparisons, the order of the checks, the null check on userId and the arguments to thirdLoginApp all stay the same. The variable is local to this block, so nothing else in the project needs changing. This is a pure rename, so a test would just confirm that each platform still maps to the same type string passed to thirdLoginApp.